The gamepad's log tag is fixed to the empty device name when the object is built, so it never reflects the name set later. Log lines and crash-report breadcrumbs should be tagged with the pad's current name so entries can be told apart.

At present GamepadCore has a final logTag field, assigned from deviceName in the constructor. At that point deviceName has just been set to an empty string, so logTag is always empty and stays that way after setDeviceName runs. The constructor comment admits this and says log lines carry deviceName instead. Callers such as UnpairDialogClickListener therefore read gamepad.deviceName directly to build their Crashlytics message.

I'll drop the field and add a final getLogTag() accessor that returns deviceName on each call, so the tag follows renames. I choose this over updating logTag inside setDeviceName because a final field can't be reassigned, and a second stored copy could fall out of sync again. Any other code that reads logTag probably needs a look, since the field will no longer exist. UnpairDialogClickListener should switch to getLogTag(). A test should check that getLogTag() returns the name given by the last setDeviceName call, and returns empty before any name is set.